The approach logic that decides whether the robot must circle round the ball before going to the point behind it fires in nearly every situation, even when the robot is already on the correct side. It should circle only when the target direction lies on the far side of the ball, so the robot stops taking needless detours.

Right now the test compares the angle of puntoDesdeBola with punto.t. But puntoDesdeBola is only destino scaled to a radius of 0.06*0.3 and added to punto, so it sits just past punto. Unless the ball is very close, its angle from the robot is almost the same as punto.t. The difference plus π therefore normalizes to roughly ±π, its absolute value is above π/2, and the rotation by 1.2·asin(min(1, 0.06/punto.r)) is applied nearly all the time. The question the comment asks is whether the direction of destino points away from the robot relative to punto. That depends on destino.t itself, not on a point built from it, so I compare destino.t with punto.t. The inner sign test that picks the rotation direction still uses puntoDesdeBola, and the min clamp still keeps asin defined when punto.r is small or zero.

The same copied block exists in every role (Center, Guard, Forward, the goalkeepers and the others), so each copy needs the same correction, and comments that describe the condition should be updated to match. A test should check two cases. With punto ahead and destino pointing away from the robot, the returned point is rotated. With destino pointing back toward the robot, the point stays at 0.018 past punto and is not rotated.